The Updates tab in Settings never shows any releases. Its history card has a refresh action, but nothing fetches the app's release feed, so the list stays empty. Users want the tab to load the release history by itself and to refresh it when asked. If it cannot be fetched, the tab should say why instead of sitting blank.

Today ToggleHandler.invoke reads the Boolean argument and looks up the handler's kind in FLAG_TWEAK, then TRANSFORM, and dispatches a config tweak or transform to the settings view model. Kind 4 belongs to the Updates tab's refresh, but it is not special-cased. Nothing in this handler asks the view model to fetch releases. I'll route kind 4 ahead of both table lookups and call the view model's new loadReleaseHistory(enabled). A true value forces a reload over an existing history. False loads only if none is present, so the tab's first-show effect can reuse the same callback without refetching on every recomposition. The view model ignores the call while a load is already running, so double taps do nothing.

Other pieces have to change as well. UpdateInfo needs a feed fetch. The view model needs the load method, which sets the loading state and then either the list or the error message. The Updates section needs a launched effect that calls onRefresh. The class comment should describe kind 4. Tests should cover two cases. With a served releases file, both releases are listed and tapping one shows its notes. With no server, the loading text ends and the connection error is shown, not "No releases found."